On the logged-out screen, tapping the control that should open an external link does nothing. The code builds a VIEW intent for the address but never launches it. Tapping should open the link in the browser or another app that handles it.

In this handler, an Intent is created, its action is set to "android.intent.action.VIEW" and its data to the uri. Then the method returns. Nothing ever hands the intent to the system, so the tap has no visible effect. The fix is to call startActivity with that intent. I'll use view.getContext(), since the clicked view is at hand. That keeps the launch tied to the view's own context and avoids an extra lookup of the fragment's activity, which might be null.

I also want to clarify the department loop above. It stops at j1.length() - 1, so the last element is left out on purpose: that entry is the company (id -1), not a department. A short comment will make that clear, so nobody "fixes" the bound by mistake.

A manual test should confirm that tapping the link opens a browser at the expected address. It is probably worth checking what happens when no app can handle the uri, since startActivity would then throw.